The encrypt and decrypt helpers in DavCrypt, along with the DavCryptImpl and AesCryptImpl wrappers that call them and AesCrypt, carry needless ceremony. Keys are wrapped twice before use, locals are declared as null and assigned later, and temporary variables exist only to be returned. This makes simple code harder to read and review. I want these paths tidied so each step is stated once and directly. Output bytes, thrown exceptions and error messages must stay exactly as they are today.

Today EncryptBuffer and DecryptBuffer derive the key string via getEncryptKey and build a SecretKeySpec from its bytes. They then call getEncoded() on that spec to get the raw bytes back and build a second SecretKeySpec from those. getEncoded() on a SecretKeySpec only returns a copy of the bytes it was given, so the second spec carries the same key material as the first. The Cipher is declared as null and assigned a few lines later. Both methods repeat this pattern. The DavCryptImpl and AesCryptImpl wrappers do something similar: they declare a null buffer, assign it inside the try block, and return it.

I'll build one SecretKeySpec straight from encryptKey.getBytes() and declare the Cipher where Cipher.getInstance is called. In the wrappers I'll return the call result directly inside the try. I considered pulling the shared key and cipher setup into a common helper, since the two methods are nearly identical. I'm keeping this a local cleanup, though, so it stays easy to verify that nothing moves. The cipher mode string, the zero-filled IV, the block-step loop and the catch blocks that wrap failures in CryptException with their existing messages all stay untouched.

Behaviour should be identical. getBytes() still uses the platform default charset as before. A key of unsupported length still fails at cpr.init with InvalidKeyException, and an empty one still fails in the SecretKeySpec constructor, just as the first spec did before. A test should fix a key and an input buffer and assert that EncryptBuffer and DecryptBuffer produce the same bytes as the current code. It should also check that a round trip returns the original data, and that a bad key still surfaces through the wrappers as CryptException with the same message prefix.